When the web page sends third-party login data to the app, the JSON passed on to the login callback does not always match what the page sent. Numbers in particular can come back changed, which can break login. The callback should receive the page's data unchanged.

Right now `ThirdLoginActionProcessor` declares its payload as `JsActionBean<Object>`. Gson probably turns the `data` into a generic map, and every number becomes a `Double`. `handleAction` then rebuilds a string with `JsonUtils.toJson(o)`. So an integer id or timestamp probably comes back as something like `123.0` or in exponent form, and the login code on the other side cannot use it. The fault lies in the untyped round trip, not in the callback.

I plan to change `getDataType` to use `JsActionBean<JsonObject>`. Gson then keeps the parsed tree as it is, and `o.toString()` writes it back without changing the number form, so `JsonUtils` is no longer needed here. I choose this over writing a typed login bean because the processor only forwards data and does not need to know the fields. Two edge cases remain. A payload that is not an object, such as an array or a plain value, will now fail to parse. A null `data` would throw on `toString`, and I still need to check whether `BaseActionProcessor` guards against that. A test should send nested data with large integers and check that the callback string keeps each value unchanged.